In the add-patient screen, the gender picker builds its two choices in locals named `option` and `option1`. Those names hide which entry is 男 and which is 女, even though CheckTool's returned index depends on that order. The locals should be renamed so the mapping reads plainly, with no change in behaviour.

Right now the gender picker fills an `options` list with two `Option` objects held in locals called `option` and `option1`. It gives them "男" and "女" and adds them in that order. The comment above already says CheckTool's index refers to this list, with 0 as 男 and 1 as 女. The names add nothing to that, so anyone editing the single-click callback has to go back to the `setSelectData` calls to see which index means which gender.

I'll rename the locals to `male` and `female` and leave everything else alone: insertion order, the strings, and the `CheckTool` construction. I'm keeping inline construction instead of adding a helper or a constant list because that would be more change than a readability fix needs. Since behaviour doesn't change, a test only needs to confirm that choosing index 0 still records 男 and index 1 still records 女. The listener body and other files may depend on that order and are probably worth a quick look.